The Bluetooth troubleshooting flow does not hold together. Its host activity and fragments call component, state-restore, view-model and binding members by names that do not match what those classes declare. The flow should build again and behave as before: on create, on recreation and on resume.

The activity restores its data through BluetoothTroubleshootingData.restoreState. It then builds the navigator through component.bluetoothScanNavigator, before super.onCreate, and in onResume it calls viewModel.startScanTimeoutRefresh. The AppComponent method is being declared as bluetoothScanComponent: it takes a BluetoothTroubleshootingFactory and returns a bluetooth2.BluetoothScanNavigator. The call here has to use that name. I will also use restore for the data class and onActivityResumed on the view model, which are probably the names those classes now declare; I still need to confirm both. I could add aliases to keep the old names, but that would leave two names for each concept, so I will fix the call sites instead.

The fragments change alongside this. They now take their ViewModelProvider factory from getNavGraph().viewModel, where they used to read viewModelFactory, factory or overviewViewModelFactory(). They also read their screen properties and one binding field under new names. The ordering in onCreate must stay the same. The navigator has to exist before super.onCreate, because recreated fragments ask for the nav graph during that call. A test should recreate the activity with saved state and check that the fragments get their view models and the restored data. It should also check that resuming still triggers the scan-timeout refresh.